The monitor module still reads session and server details from old globals. These are the old user-info field and base URL on Constants, and elsewhere the old account, token and server fields. Other parts of the app now keep the logged-in user, user id, token and active base URL in one current-session set of values. The monitor screens should read that same set. Then fin-account checks, the PC explainer page and group head photos follow the user and server actually in use.

In the header adapter, the fin-sync click reads the fin user from Constants.userInfo via getFin_info().getFin_user(). If that is null or empty it opens the bind dialog. The "PC终端是什么？" entry builds its page URL from Constants.BASE_URL plus PC_EXPLAIN_PATH. Child rows build the head-photo URL with StringUtils.getUrlPrefix(Constants.BASE_URL, path) followed by the path. All three read the old globals. The rest of the module is moving to Constants.currentUser, currentBaseUrl, userId and userToken: the home page fragment, MonitorViewModel, the surrounding-news activity and an image setter elsewhere. Left alone, this adapter could check a stale fin account or load from the wrong host. So I swap it to currentUser and currentBaseUrl rather than keep a second copy of session state in sync.

The null guards stay as they are. A missing currentUser or missing fin info still leaves fin_user null and falls back to the bind dialog. Photo loading still only runs when the path is non-empty. The remaining uses of the old fields across other files still need a look, and probably removal once nothing reads them. A test should pin down three things. With currentUser set but no fin info, the sync click opens the bind dialog. The explainer URL starts with currentBaseUrl. A child's image URL is built from currentBaseUrl plus the photo path.